When the agent loads its configuration file, a log retention set there (either `agent.logger.retention.days` or the older `logger.retention.days`) is recorded but never applied to the logback setup, so logs keep the old history length. A retention in the file should take effect on load. Separately, `config:set` reports success even when the file cannot be written. It should say so instead.

In `loadProperties`, the `agent.logger.retention.days` branch reads `tmp` from `properties` and only calls `logging.setMaxHistory` when that value differs from "30". That is probably the value held before the file's entries are copied over, not the file's value. So a file entry of 7 on top of a default of 30 is never applied. The legacy `logger.retention.days` key is only re-stored under the new name and never applied at all. I want to compare the file's value in `cprops` against the current `properties` value and apply it when they differ. I prefer that over a hard-coded "30", which breaks as soon as the current value is anything else. The legacy key should also call `setMaxHistory` before it is stored. I also want the file stream closed in a finally block around `cprops.load`.

`saveConfigFile` swallows its `IOException`. I want it to return whether the write worked, so that when the config is dirty, `config:set` can report `success` "false" with a message naming `config/iw-test-agent.cnf`. The test appends `agent.logger.retention.days=7` to the config file and invokes the private `loadProperties` by reflection. It then checks that the package's `logback.xml` contains `<maxHistory>7</maxHistory>`, and restores 30 through `config:set` in a finally block so other tests are unaffected.